When a push of type 1, 2, 3, 6 or 9 arrives before the main screen is open, for example while the user is still on the login screen, the red dot on the bell (the marketing reminder entry) does not show once the user reaches the main screen. The dot on the matching row inside the reminder screen, such as 待出库 for a 出货 push, is also expected to show. Both dots should appear after a late arrival. Otherwise users miss new shipments, purchases, bills, orders or stock warnings that came in while they were logging in.

For these push types the receiver posts two sticky ShowRedDotEvents in a row. The first is tagged "PrecautionActivity" to light the bell. The second is tagged with the specific list screen, such as "IOOutListActivity" for type 1 or "SaleUndersellingListActivity" for type 9. EventBus keeps only the latest sticky event of each class. So a subscriber that registers after the push only sees the second event, and its tag no longer names PrecautionActivity. If the user was live on the main screen, both posts were delivered in order and the problem never showed. The failure only happens when the push lands before the subscribers exist.

Several fixes suggest themselves. I could make separate event classes, or remove sticky events in a different order. Those touch the event class and every subscriber. The lighter fix is to have the second, surviving event carry both names, for example "PrecautionActivity,IOOutListActivity". That works only if subscribers match the tag by containment and not by equality, and I still need to check that in each screen's handler. If some subscriber compares with equals, it has to change to a contains check. I also need to make sure no screen name is a substring of another in a way that would light the wrong dot. I keep the first PrecautionActivity-only post so the live path stays the same, and I update the comment to explain why each tag also names PrecautionActivity.

The same logic exists in MiReceiver. It needs the identical change, or Xiaomi devices keep the bug. Both receivers use the same five push types, so the tags should match exactly between them.

A test should send a type 1 push through UmengReceiver while the app is on the login screen, then register and log in. It should then assert that the bell's tips_red_dot1 on the main screen is visible. Next it should press the bell and assert that PrecautionActivity opens with the dot on the smv_pending_out_warehouse row visible. That covers both halves of the combined tag arriving late.